The loop in CalenderDataView that copies start/end flags from the network calendar entries onto the displayed days is hard to read. Its loop variables are named `b` and `bb`, and the condition is a long chain of casts, so it is hard to tell which object is the server record and which is the day cell. I'd like the names in this loop to say which side each object comes from, so the matching rule can be checked at a glance. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear parameter and local names across the app.

Today the method walks `netLists` and, for each item that is a `CalendarDataBean.DataBean`, walks `list` looking for `CalendarBean` days. A day matches when `getYearMonth()` equals the day's year plus "-" plus `CalendarUtil.getDisPlayNumber(getMoth())`, and `getDay()` equals `getDisPlayNumber(getDay())`. On a match it copies `getIs_end()` and `getIs_start()` onto the day. Because every net item is compared with every day, a later net item that hits the same day overwrites an earlier one. Nothing here is broken. The trouble is that `b` and `bb` say nothing about which collection each comes from, and inside the long condition it is easy to swap them.

I will rename the outer variable to `netBean` and the inner one to `dayBean` and leave everything else alone. That covers the instanceof checks, the casts, the comparison order, the number formatting and the overwrite behaviour. I could pull the casts into typed locals or extract a match helper, and that would read better. But that reshapes the logic, and I want this pass to be names only so it carries no behavioural risk. The same goes for the other files in this cleanup: view holder parameters become `lastIndex`, and click callbacks take `position`.

Since these are local variables, the rename stays inside this method and nothing outside it needs to change. A test should pin down the current behaviour. It should check that a net record with a matching year-month and day sets both flags, that a mismatch leaves the day untouched, and that when two records match the same day the later one wins.